After a tcpdump capture ends on its own, the capture state still reports that capturing is in progress. Any stderr text tcpdump prints during a normal run is treated as a failure, even when the process exits successfully. Stopping a capture and starting a new one can also let the old capture thread reset the new capture's state or report its own error. Status and errors should reflect only the current capture and its real outcome.

Right now the capture thread sets `capturing = true` and calls `runProcess`. It only clears `capturing` in the `IOException` handler, so a process that exits normally leaves `capturing` stuck at true. `runProcess` also ignores the result of `p.waitFor()`. It treats any non-empty stderr as an error, but tcpdump probably writes ordinary status text to stderr, so a clean run can be reported as failed. And because these flags are static and shared, an old thread whose process was destroyed by the stop path can still write `capturing = false` or set `captureError` after a newer capture has begun.

I plan to keep a static reference to the active capture thread. I set it when starting and clear it in the stop path. Each thread then updates `capturing` and `captureError` only if it is still the active one, checked under `lock`. A single generation check like this is simpler than trying to join or cancel old threads. I also capture the exit code from `waitFor` and parse stderr only when the code is non-zero. If the wait is interrupted, the exit code stays 0, so stderr is not reported. Tests should cover three things: a clean exit that writes to stderr clears `capturing` and sets no error; a non-zero exit still reports the error; and a stale thread finishing after a restart leaves the new capture's state untouched.